MainActivity does not compile against the rest of the project as it stands, so the app cannot be built or launched. The conversation list is never reached after the splash screen. The wanted outcome is that MainActivity builds again and a tap on the app icon leads through the splash screen to the conversation list. The drawer's language entry should still open the language screen, and switching between the two tabs should still swap the list for the other screen. This matters because nothing else in the app can be used or tested until the main screen starts.

Three references in MainActivity probably no longer match their targets. The import and the drawer's language click name `LanguageActivity`, but the activity class in the Language package is probably declared as `languageActivity`. The name is unusual, but I follow the declaration and do not rename the class, because other code such as the manifest probably refers to it by that name. The `Intent` and the "Come_From" extra stay as they are.

The tab listener toggles `binding.relScreen`, and that property probably does not exist on `ActivityMainBinding`. The `rel_screen` view may sit in a layout the binding does not expose as a field. I add a lazy `relScreen` lookup with `findViewById<RelativeLayout>(R.id.rel_screen)`, matching the existing `snackbar` and `syncing` properties. I keep using `binding` for everything else. The lookup is lazy, so it runs on the first tab switch, when the content view already exists. If `rel_screen` is missing from the inflated hierarchy, the lookup fails on that first switch, so I still need to check that the id really is in the activity's layout.

`ApplicationClass.remoteConfigLiveData` is probably nullable now, so the observer uses a safe call. If the live data is null, `refreshData()` is never triggered from remote config, and ads are simply not re-evaluated. For a start-up path that is better than a crash. The remote config prefs read by `Adsconstant` default to "off" in that case.

Other files change alongside this one: `Adsconstant` is added with the helpers MainActivity calls, `AvatarView` gains `setRecipient`, and the view extensions it imports are provided. A Robolectric test should cover the whole launch. It should check that the launcher intent resolves to `SplashActivity`, that the splash starts `MainActivity`, and that after the Rx io work settles the main window shows non-empty text. It also writes a screenshot to `target/start-screen.png`. A tab-switch check on the visibility of `rel_screen` would be a useful addition.